The login screen has no real login. It shows the logout tip and a single button, and that button only re-fetches the user info for the device. A user cannot type an account and password, cannot register a new account from here, and so cannot switch to another account after logging out. The screen should take an account and a password and log in with them. With no account typed, it should sign in as the device's own account. It should also offer registration, and a newly registered account should then be logged in. The screen finishes once the login succeeds.

Today SwitchAccountActivity wires a single btn_login. A click disables the button and runs UserInfoManager.loadSync() on ThreadPools.io(). It then posts the GetUserInfoResponse back to the UI thread. If resultState is 10000, it sets RESULT_OK and finishes. Otherwise it re-enables the button and toasts errMsg or R.string.login_failed. No credentials are involved at all. Every "login" is just the user-info request (1001) for whatever account the server already ties to the device. That is why switching accounts is impossible, whatever the class is called.

The project's login path probably already has the pieces for this. SessionClient sends login (30002) with Account, Password and LoginType, guestLogin() for the device account, and register (30001). LoginTask in sessionmanage.action probably drives this with a ReportRecord, and SessionMerger folds the server's answer into the saved record. I don't want to write my own io-thread call and result handler a second time. The screen should build a ReportRecord with account and password and hand it to LoginTask on AsyncTask.THREAD_POOL_EXECUTOR. The constructor takes the activity, two booleans, the record and a null argument, and I still need to check exactly what those mean. The intent is that the task shows progress, saves the session and finishes the activity on success. So the screen's own setResult/finish and toast code goes away. I need to confirm LoginTask does finish the screen and reports refusals itself, because that is what the class comment will now promise. LoginTask also decides between guest login and credential login when the account is empty. SessionClient.createRecord already fills in the server's account when none was given, which fits the "no account means the device's account" rule.

For the layout I need two EditTexts, login_account and login_password, plus a btn_register next to btn_login. The account is trimmed but the password is not, because spaces may be meaningful in a password. The loginButton field and its enable/disable dance go away. I'm leaving double-click protection to LoginTask's progress handling, and I should look at whether it really blocks repeated taps. The Toast import for the failure path goes as well. TextUtils may still be needed by the logout-tip code in onCreate, so I keep that import.

Registration reuses the existing UserRegisterActivity, started with startActivityForResult and REQUEST_REGISTER. It receives the typed account under the "GetResult" extra, so the user doesn't type it twice. On RESULT_OK with non-null data, I read "GetResult" and "GetPassword" back and call the same login(). That way a fresh account becomes the session through one path. A cancelled registration or a null intent does nothing. I also override getActivityType() to return ActivityType.user_login. Other code probably uses this to identify the login screen, for example so it doesn't open a second one on top of itself.

There are edge cases. An empty account with a typed password probably still goes to the guest path, depending on LoginTask. That should be documented rather than special-cased here. The activity may be finishing when the task completes, and LoginTask must tolerate that. Registration must return the password extra, or the follow-up login would send a null password.

Tests should run against the stub server under Robolectric. They should cover a few cases. First, after auto-login, opening the login screen and registering "alice" pre-fills input_user. Second, a too-short password shows session_message_password_length_below_error with nothing sent to the server. Third, a valid registration finishes the register screen and leaves the session logged in as alice. Further tests should cover logging out and logging back in with typed credentials, an empty account landing on the device account, and a wrong password keeping the screen open with the server's message.